The comment analytics object records some comment interactions but not others. When someone shares or copies a comment, reports it, or opens its menu of further options, nothing is logged. We want each of these actions tracked, with the comment, the post and the context, so that comment engagement can be measured.

The CommentAnalytics object already sends its events through a private log helper. That helper takes an event name, optional contextual metadata and key/value attributes, and puts only the non-null values into a JSONObject. Share, report and the advanced-options menu have no tracking entry of their own, so callers have nothing to call. I'll add three @JvmStatic functions that follow the existing pattern, because the Java callers probably reach this object statically. They will emit "ShareInvoked", "ReportInvoked" and "AdvancedOptionsClicked" through log. This keeps the null handling in one place and avoids building JSON in each function.

Share covers three ways the user can act, so it carries a shareType string ("sharePermalink", "copyComment" or "copyPermalink"). I'm not adding three separate events for these. Every parameter is nullable, and log already drops null attributes. The comment-menu UI still needs to call these functions, and that wiring needs a look. A test should check each event name and that null ids are left out of the payload.